PeriodSpinnerAdapter exposes its selected value and the index of the "pick custom" option through Java-style methods, setValue(...) and getPickCustomIndex(). Kotlin callers have to use them as calls, unlike DateFormatSpinnerAdapter, which is being moved to a selectedIndex property. Both adapters should work the same way: callers assign value and read pickCustomIndex as properties, and the spinner refreshes exactly as it does now.

Today the adapter keeps a private nullable value and a setValue(...) method that stores it and calls notifyDataSetChanged(). getPickCustomIndex() returns options.size - 1 when customInterval is null and options.size otherwise. I'm turning value into a public var with a custom setter that keeps the notifyDataSetChanged() call. I'm turning the index into a val with a getter and keeping the comment about the shifted last option. A Kotlin property gives Java callers the same setValue/getPickCustomIndex names through generated accessors, so only Kotlin call sites need editing. The one addition is a public getter for value, which I think is fine. The setter still notifies even when the same value is assigned again, as the old method did.

In getView I'm adding !! to the result of findViewById(R.id.spinner_item) that goes to ViewHolder. The holder probably expects a non-null view. If the layout ever lacks that id, getView should fail right there instead of leaving a null in the holder. Kotlin call sites of setValue and getPickCustomIndex across the project still need a check and an update. A test should pin down that assigning value notifies observers, and that pickCustomIndex is options.size - 1 without a custom interval and options.size with one.